When a second home screen opens and then closes, it leaves its location updates running, and it can break the first screen. The first screen may stop switching views correctly after that. A closed home screen should stop its own location updates. The remaining screen should keep working, for example switching to Classifieds and showing that title.

Today MainActivity holds its FragmentManager in a static field. The field is set only when it is null. So whichever instance sets it first wins, and every later instance uses that manager. Once that instance is destroyed, the shared manager belongs to a dead activity, and switching views in another instance goes through the wrong manager. MainActivity also subscribes to location updates and keeps the subscription in locationDisposable, but it never disposes it. A destroyed instance keeps listening and keeps a reference to itself alive. The subscribe call has no error handler either, so a location error probably goes unhandled.

I will make fragmentManager an instance field and leave the null-check fetch in place. I will dispose locationDisposable in a new onDestroy override. I will also add an error consumer that prints the stack trace. Making the field per-instance is simpler and more correct than resetting a shared static on destroy. The test builds a first instance and records the location listener count. It then runs a second instance through setup and destroy, and asserts the count is back where it started. After that it resumes the first instance, picks Classifieds, and checks that title.